Several dialogs and list renderers build their borders from bare integer codes, such as a partial etched border given 1, 1 or a partial line border given side mask 15. Readers can't tell what style or sides these numbers mean. The borders should state their style and sides by name, with unchanged appearance.

In this dialog the button panel's border combines a PartialEtchedBorder made with (1, 1) and a 5-pixel empty border. The first argument is probably the etch style and the second the side mask. Elsewhere MessageDialog already passes PartialEtchedBorder.LOWERED for the first argument with a literal 1 for the second, which suggests LOWERED is 1 here. I expect NORTH to be 1 as well, which fits a separator line along the top of a button panel. So I am replacing both literals with PartialEtchedBorder.LOWERED and PartialEtchedBorder.NORTH, and the border should look the same.

I could add a helper that builds this compound border, but the same line repeats across dialogs, so the named constants are the smaller change. The same cleanup applies to PartialLineBorder masks (15 becomes ALL, and 4 and 2 become EAST and SOUTH) and to the bevel type in Constants. I still need to check that each constant's value really matches the literal it replaces. A test should assert that NORTH is 1, LOWERED is 1 and ALL is 15, so the rendering does not change.